This playlist manager service no longer builds against the current playlist API or the support library's local broadcast manager. It still calls the old loader and expander members and reads playlist fields that have been renamed, and it sends broadcasts through an unclear one-letter method. The service should compile again and behave as before: load a fresh playlist or report it stale, save, expand from resource arrays, cancel, and broadcast each result to local receivers. Until it compiles, none of loading, saving or expanding works, and the sibling playlist managers are being brought onto the same API.

The service works in a few steps. It times a load, reads the file through the loader, and bails out if the loader was cancelled or reports an error. It then compares the current time with the loader's modification time against the maximum age, and either marks the playlist STALE or takes it from the loader and marks it FRESH. Saving, loading and expanding all finish by sending a local broadcast. onDestroy and ACTION_CANCEL both set the loader's state to CANCELLED and cancel a running expander. Every one of these steps touches a member of Playlist.PlaylistLoader, Playlist.PlaylistExpander or Playlist that has since been renamed, and every broadcast goes through broadcastManager.a.

The fix is to move this file onto the same names the sibling managers now use. On the loader that means load(context, filename) followed by isFailed() instead of hasError(), timestamp instead of lastModified, getPlaylist(context) instead of read(context), and LoaderState.CANCELLED instead of State.CANCELLED. On the expander, the onDestroy check becomes isPending() || isRunning(). On the playlist, playlistId becomes id. Each broadcast call becomes sendBroadcast(intent), the readable LocalBroadcastManager method the other managers call. I am keeping the logic the same: the age comparison, the early return null on cancel or failure, and the rule that onDestroy leaves a SAVING status alone. Outside the expander, only the names change. Rewriting the flow here would make this manager drift from the others for no gain.

The expander is the only part where the data changes and not just the spelling. Its constructor now takes the playlist's id and name, where today it takes the id and folder. The fields copied before calling expand no longer cover the entry arrays (files, titles, descriptions, trackTypes). They become key, set from playlist.folder, plus description, author, category and version. The sibling managers build the expander from id and name too. The comment above that block says the expander starts from the current playlist's entries. I still need to look at PlaylistExpander.expand and build() to see whether the existing entries are carried some other way, and then make the comment match what the code really does.

Some edge cases need care. The age check still treats a timestamp in the future as stale, and a maximum age of zero or less still skips the check. That depends on timestamp having the same meaning as lastModified, which I should confirm in the loader. Cancellation writes loader.state directly from the main thread, so the LoaderState field has to stay assignable and volatile-visible the way the old one was. In the expand branch, playlist is dereferenced for id before the cancelled check, just as it is today. I am not changing that.

Other things must agree with these names. The broadcastManager field and the place it is created should be typed as LocalBroadcastManager, obtained with getInstance(this) as in the sibling service; that needs a look. Playlist itself must expose id, name, folder, description, author, category and version, and the loader and expander must expose the methods I call. Probably those were renamed together with the other managers.

A test should pin down each outcome. Loading a fresh file yields FRESH, sets the current playlist and broadcasts its id. A file older than the maximum age, or one dated in the future, yields STALE with EXTRA_STATUS set and no playlist. A failed or cancelled loader returns nothing. Saving broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Expanding sets the current playlist to the expanded one, copies folder, description, author, category and version onto it, and keeps the original id. ACTION_CANCEL and onDestroy set the loader to LoaderState.CANCELLED, except that onDestroy does not cancel during SAVING.